The widget providers reach the shared weather helpers through a mix of separately named calls: one to translate the summary, one to convert to Celsius, and a summary-only lookup for the empty-state icon. Meanwhile the new forecast-row service and the weather page look icons up from summary, icon and a flag. Each extended and base widget provider also declares its own RemoteViews field next to the one the widgets share. The widgets should use the same helpers as the rest of the app and stop keeping private copies of shared state, with no visible change to what they display.

Today ExtendedWidgetProvider declares its own protected remoteViews field even though it extends WeatherWidgetProvider, and BaseWidgetProvider does the same. If the parent already holds a remoteViews, which I think is probably the case, the subclass field hides it. Code in the parent and code in the subclass would then work on different objects, and a view built in one place would not be the one filled in the other. I am dropping the field from both providers so that every remoteViews reference in these classes resolves to the inherited one. Before I do, I need to confirm in WeatherWidgetProvider that the field exists there, is visible to subclasses, and is assigned before the update code runs. Otherwise these classes stop compiling or hit a null.

The other edits move these providers onto the helper names the rest of the app uses. The forecast-row service already calls getWeatherIconId with summary, icon and a boolean, and the weather page imports the same utilities. Summary text goes through translateSummary instead of getLocalizedSummary, and Celsius conversion goes through fahrenheitToCelsius instead of toCelsius. The empty-state icon comes from getWeatherIconId("", "", false) instead of getSummaryIconResource(""). I could keep the old names alive as thin wrappers, but then there would be two spellings of each operation, and the widgets would drift from the list rows and the page. It is better to call one helper everywhere. Icon choice for real data still goes through the provider's own getWeatherIconResource, which I leave alone.

The places to be careful are the edge cases. The no-weather branch must still show the same default icon. With empty summary and empty icon, getWeatherIconId has to land on the same fallback that getSummaryIconResource("") gave. I need to check what the false flag selects. The list rows pass true, so the flag probably picks a variant for a smaller or different context, and false should give the large widget icon. The Celsius path keeps its shape exactly: round the Fahrenheit value, convert, round again. This applies to the current temperature and to today's maximum and minimum, which come from entry 0 of the daily data. Only the name of the conversion changes, so the comment about double rounding still holds.

BaseWidgetProvider gets the same treatment: its field goes away, and its summary, conversion and empty-icon calls switch over. Any other subclass of WeatherWidgetProvider that declares its own remoteViews, or calls the old helper names, needs the same look. FullWidgetProvider reads state set here, so it is one to check. I also need to make sure no caller of the old WeatherUtils names remains elsewhere.

Tests should pin down the conversion, including the rounding around a reading like 71.6, which is treated as 72 before conversion. They should check that the summary translation returns the same localized text as before for known summaries. They should also check that the empty-input icon lookup with the flag false returns the same resource the old summary-only lookup did. A widget update test with and without cached weather would confirm that the views are filled on the shared RemoteViews and not on a stale one.